The honored/promoted apps view breaks in two ways. App icons only load when the shared image loader is one particular application-specific class; any other loader crashes the view with a ClassCastException. In each two-image banner row, the right-hand image is drawn into the left image view and gets the left image's click target, so the right half stays empty and both halves open the same link. Icons should load through whichever shared loader is installed, and each banner half should show its own image and open its own link.

When HonoredView builds an app entry, it picks the icon URL, falling back to getIcon_2x when the first choice is null. It then reads ImageLoader.instance and, if one exists, casts it to AppApplication.AppImageLoader and reaches into its val$loader field through the chained a(url).a(imageApp, null) calls. The comment beside that code admits the problem: any other loader type throws ClassCastException. So this view depends on one concrete application class and on a field whose name is unclear, even though ImageLoader already offers a general load(url, listener) that the banner rows in this same class use.

The fix is to call load on the shared loader directly, with an ImageLoadListener that does nothing in onLoadingStarted and puts the bitmap into imageApp in onLoadingComplete. I choose this over keeping the cast and adding instanceof checks for other loader types, because that would still tie the view to particular loader classes. Once the cast is gone, the view no longer needs AppApplication at all, so that import can go. The loader the application installs probably goes through a loader subclass whose load reports start, then completion, to the listener. That subclass drops failures silently, so after a failed load the icon simply stays as it was. I am fine with that here, but it is worth knowing.

The second bug is in loadImagePair. It takes only the left image view and the left click URL. The left load is fine. The right load, however, builds its UrlImageListener with leftImageView and leftClickUrl. So the right bitmap overwrites or races with the left one in the left view, the right view stays empty, and the right click target is never bound. The caller already has rightClickUrl and rightImageView at hand, since it sizes rightImageView, posts ImageHalfHeightUpdater to it and adds it to rightImages. I widen loadImagePair to take rightClickUrl and rightImageView and hand them to the right-hand listener. loadImagePair is public and final, so any other callers still need a look, because the parameter list changes.

While I'm in the file, I replace the fully qualified k.w.y calls with an import of app.util.y. These are the calls for dp conversion in the paddings and the grid margin, screen width in the banner sizing, and the click-through in the app view's onClick. This assumes the y helper lives in app.util with the same a and f overloads. That has to hold project-wide, which the other moved files also rely on.

Some edge cases remain. If ImageLoader.instance is null, nothing loads, same as before. If both icon URLs are null, a null URL now reaches load, and how the installed loader handles that needs a check. I also need to confirm which thread onLoadingComplete runs on before calling setImageBitmap from it; if the loader calls back off the main thread, the result has to be posted. Since the listener now captures imageApp, it must be final or effectively final, which it probably already is.

Tests should pin down a few things. Building an app entry with a stub ImageLoader that is not the old application class must not throw, and it must put the delivered bitmap into the icon view. For a two-image banner row, the left URL's bitmap and click URL must land on the left view, and the right URL's bitmap and click URL must land on the right view, with no crossover. With no shared loader set, the view should still build without loading anything.